In the free-coin video screen, pressing skip after the minimum watch time claims the reward, but the video keeps playing and the skip button stays on screen. Leaving the screen early also leaves the progress-polling timer running. The reward is given once, so after skipping the video should stop, the button should disappear, and the polling should end when the view goes away.

Today the skip click handler calls apiRewardCenter.getActionUpdateVideo with the current position and rewardFuntion.actionUpdate, and it changes nothing else. The player keeps running and buttonskip stays visible, so the screen still offers an action that the platform will not reward a second time. The completion listener also reports the full duration but leaves the button in place. As for the polling Timer, only cancelProgressPooling cancels it. If the user leaves before that runs, for example by backing out before the minimum is reached, the fragment has no teardown hook, so the timer thread keeps going after the fragment is gone.

In the skip handler I hide buttonskip and call videoView.stopPlayback() once the claim has gone out. In the completion handler I hide the button too. I add an onDestroyView override that cancels timer if it is non-null. Cancelling it there, rather than relying only on cancelProgressPooling, covers every way out of the screen. The test should check that after a skip click the button is GONE and the player state is STOP, and that destroying the activity before the minimum brings the "Timer-" thread count back to its earlier value.